Login through the SDK misbehaves in several ways. When a player cancels or fails QQ authorization, the game never hears back, so it waits forever. Requests for an SMS code that hit a network error or an unreadable reply also leave the game without an answer. A QQ nickname containing characters such as &, +, = or % arrives at the server garbled. Signed requests can be rejected because the timestamp sent is not always the one that was signed. Every login path should end in a success or failure result, and every request should carry exactly the data it signs.

In GameLoginCtrl, the verification-code request DES-encodes the mobile number inside a try block. If that fails, the catch reports failure and shows a toast, but execution then falls through and builds a request anyway. The phone-login path has the same shape. The request body is assembled from `mobile` plus whatever `getUnixTime()` returns. The signature, however, is computed over a local `timestamp` taken a moment earlier. `getUnixTime()` probably reads the clock again, so the value sent can drift from the value signed across a second boundary. The WeChat (`code=`) and QQ (`openid=`) bodies repeat this pattern.

The cleanest fix is to stop calling `getUnixTime()` in these bodies and write `"&timestamp=" + timestamp` from the same variable that feeds the signature. I could try to make `getUnixTime()` deterministic instead, but that hides the coupling. Passing the one value explicitly makes signed and sent provably equal. The encode-failure catches just need a `return`, so no request goes out after failure has been reported.

For the verify-code callback, the parse-error catch and `onHttpSendError` currently only log or toast. The caller's callback never fires, so the UI stays stuck. I will invoke `callback.callback(1,"")` in both. One subtlety matters here. In the success branch, `callback(0,"")` runs before `toast(obj.getString("msg"))`. If the server omits `msg`, `getString` throws and the new catch would then fire `callback(1)` right after a success. Switching that line to `optString` keeps one result per request.

The QQ `IUiListener` has empty `onError` and `onCancel`. I will report failure through `Delegate.listener.callback(1, ...)` in both, show a toast, and log the `UiError`. A cancellation then reaches Unity as a login failure rather than silence. In `Qq_Login` the nickname goes into a form-encoded body raw, so I will wrap it in `Uri.encode`. The signature string keeps the plain `Nickname`. The server probably verifies over decoded parameters, so encoding the signed text would break verification. The same timestamp and nickname problems exist in the `GameLogin` activity and should be fixed identically there, with an `android.net.Uri` import. That activity also swallows network errors silently and should toast.

The tests should pin down several things. A cancelled QQ activity result must produce "AdjustSdk.LoginFail: 1", and a retried QQ login must still succeed afterwards. Setting `Nickname` to something like "Tom & Jerry+1=%" and calling `Qq_Login` must lead to a successful login, with the server storing that exact string for the openid. Checks on the verify-code network-error path and on a reply without `msg` would also be worthwhile. Tests should confirm each yields exactly one callback.